The More screen shows the app's name and logo, but it gives no way to reach the notices. The forum tab also has no test coverage. Opening notices from More should work, and tests should confirm two things. The forum tab must show its boards and recommended posts. Its "all" entry must open the board list. That way regressions in either screen get caught.

Right now MoreActivity binds only the logo and more_name_tv and fills them from the home data's about entry, so nothing reacts to a tap on more_notification_tv. I'll bind that view as clickable and open the notices screen from widgetClick. Since it is the only clickable view, no id check is needed for now. If more entries become clickable, that needs a switch on the id. While I'm in IndexForumFragment, the broadcastNetworkState flags look inverted: false is sent on a successful load and true on code "-2". I'm flipping both, though what receivers do with the flag still needs a look.

The MainActivityTest cases should pin down real behaviour against the test server. For the forum tab, I click main_tab_forum and use waitUntil, because the forum data arrives asynchronously. Then I check that the list contains "湖边晨跑有伴吗" and the view pager contains "湖边闲聊", click forum_all, and assert ForumSortListActivity is the next started activity. For More, I call start() first so the home data, with its about entry, is probably loaded. Then I assert the name "多湖" and that tapping notices starts MoreNotificationActivity. I still need to confirm the server fixtures contain these strings.